The binding classes start coroutines through `BuildersKt.launch$default`. That is a synthetic helper with null arguments and a bitmask, and it does not resolve as a normal Java call against the coroutines library. The resend and resume handlers in the PIN verification binding should launch their coroutines through the ordinary public launch API instead. They should keep the same context and start behaviour.

Right now the resend path and the timer-finished path in `PinVerificationBinding2` both call `BuildersKt.launch$default` on the view model's scope. They pass null for context and start, plus the mask 3 and a trailing null. The mask tells the helper to fill in the defaults for those two arguments. From Java source this depends on a compiler-generated default stub, which is fragile and unclear. I will call `BuildersKt.launch` directly and pass the defaults myself: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That keeps the runtime behaviour the same and drops the mask. I keep the existing `ResendContinuation` and `ResumeContinuation` blocks as they are. Rewriting them as lambdas, the way the national card binding does, isn't needed here.

The `postValue` calls and the null check on `viewModel` stay untouched. The same pattern has already been fixed in the other bindings and fragments, and I should look for any remaining `launch$default` uses. A test should check that resend posts `canResend` true and that the resume branch also posts `timerFinished` false. It should also confirm that a coroutine is launched on the view model scope.